The worker that parses match confrontation JSON is hard to read because of its names. One constant is called TABLE2, which only shows that it holds the same key as TABLE, not that it is read from the index array. The list of parsed confrontation events is called "championships", which is misleading. The object that holds the two team names is called "t". I want these names to say what they hold. Behaviour, bundle keys and error handling must stay exactly as they are.

Today the worker reads flux.events into a list of ConfrontationEvent and puts that list in the bundle under "result" before it parses the table. Then it reads the second entry of the index array, pulls a "table" object out of it and stores its t1 and t2 values as "Team1" and "Team2", inside a try/catch that swallows every failure. None of that is broken. The problem is only the names. "championships" holds head-to-head meetings, not championships. TABLE2 has the same value as TABLE, and the comment has to explain that the difference is where the key is read. "t" tells you nothing.

I'll rename the constant to INDEX_TABLE, the list to meetings and the object to teamNames. I'm keeping two constants even though both hold "table". Merging them into one TABLE would be shorter, but it would hide the fact that the key is read from two different parents, which the existing comment goes out of its way to point out. With the new name that comment becomes redundant, but it still reads correctly, so I can leave it.

All three names are private or local, so nothing outside the method should need to change. Still, I'll grep for TABLE2 to be sure. The string values, the bundle keys and the order of the puts all stay the same. Existing tests should pass without changes. If any test covers this worker, it should check "result", "Team1" and "Team2" for normal input, and check that "result" is still present when the table or index part fails.